Code that posts work to the main thread reaches it through a mix of executors and casts. In WearDetectionTask, the failure paths cast MainAndSerialExecutors.mainThreadExecutor to SerialExecutor before calling execute. That cast ties callers to one implementation and fails if the executor is ever a different type. Callers should post through the executor directly, with the UI behaviour unchanged.

WearDetectionTask has two fallbacks to the main thread. When the set command times out, a Runnable restores the switch. When the command returns a non-zero status, one logs the failure and updates the UI. Both cast MainAndSerialExecutors.mainThreadExecutor to SerialExecutor only to call execute, which any Executor already provides. The cast adds nothing and would throw if the executor's concrete type changed. I'm dropping the cast and the SerialExecutor import rather than widening the field's declared type. That keeps callers on the plain Executor contract, and the same treatment goes into the video listeners, ValueObserver, and the serial-executor use in GuideUiTask.

The same sweep moves other callers from their own executors onto mainThreadExecutor. These include LifecycleObserverBase, ViewAnimationUtils2, WelleVelActivity, ResultObserver, AccountBindingResultConsumer, MoveToStateFunction, FirmwareStateObserver, DiscoveryRecycleAdapter and ViewClickDispatcher. Some fields also get renamed, so GuideUiTask and DiscoveryRecycleAdapter now read ThreadPools.cpuCount. A test should check that both failure Runnables still run on the main thread: the timeout case restores the switch, and a non-zero status logs and updates the UI.